The dashboard view model no longer builds. The adapter items, the favourites-order provider and the dashboard state it uses have new property and constructor names. Several singleton items are now reached in a different way, and the section item type is published under a different name. The result is a broken build with the dashboard screen unusable. I want the view model to work against the current APIs and behave exactly as before. Balance masking, banner ordering, favourites ordering and persistence, trade-and-win sections, gainers and losers, earn products and open orders should all stay as they are.

The view model builds the whole dashboard state from a DashboardUseCase.Result. That state covers the balance item, banners, favourites, the trade-and-win section, gainers and losers, earn products and open orders. It also updates pieces of that state later, for example when the balance is hidden or the favourites are reordered. It constructs many adapter items by named arguments and reads and writes the favourites order as a property. It also adds several item types as bare objects: GetVerifiedItem, PendingVerificationItem, SetTwoFaItem, PlaceholderAdapterItem, DefaultAdapterItem and OpenOrderSpaceItem. The types around it have moved on, so none of that compiles any more.

The cause is purely a change in API surface. FavoritesOrderProvider now offers getFavoritesOrder() and setFavoritesOrder(order) in place of a mutable property. The singleton items are reached through their INSTANCE field. The adapter classes have renamed parameters: BalanceItem now takes showBalance, showQuickBuy and isUserVerified. FavoriteItem.create takes price and animateGraph, and GainersLosersItem.create takes price and selectedCounterCurrencyCode. TradeWinItem uses subtitle and ctaTitle, the earn item uses attachedObject, and OpenOrderHeaderItem uses action, openOrdersLabel and showAction. The dashboard state itself uses defaultCurrency and showPortfolioChange. The other view models are being adjusted in the same way, so this is a mechanical alignment and not a redesign.

I'll rename call sites rather than add shims or extension properties that recreate the old names. Shims would keep two vocabularies alive and hide the mismatch. The section type is now published as BannerItem. I'll import it under the alias DashboardSectionItem so the existing usages in the file stay readable and untouched. It's unclear whether that name is final, and that still needs a look. In FavoriteItem.create I'll also give the trailing positional false its name, animateGraph. It follows named arguments, so naming it makes the intent explicit and survives future parameter reordering.

The semantics must not shift while names do. The two TradeWinHeaderItem flags are the riskiest. fromCampaign becomes showDisclaimer and fromPrompt becomes showDismissPrompt. The prompt branch passes false and true, the campaign branch true and false, and I'll keep those values exactly. I'll confirm the header really means the disclaimer for campaigns and the dismiss action for prompts. In setBalanceVisible, a missing balanceItem must still stay null after the copy, and only showBalance and balance change. The favourites flow must still persist the order twice. Once happens in makeFavoritesSection after new pairs are appended and removed ones dropped. The other happens when the user reorders, where only FavoriteItem pairs are stored and headers and placeholders are not. The open-orders header still shows its action only when there are more than three items, and the spacer still goes last.

Beyond this file, the provider implementations of FavoritesOrderProvider have to move to the new get and set pair. Any test fakes of it probably need the same update. Anything else observing the old state field names, such as fragments binding currency or hasBalanceHistory, will need the renamed fields too.

Tests should pin the preserved behaviour. Banners should come in the order verification item, then 2FA, then prompts only for verified users. The balance item should carry the masked placeholder when hidden and restore the unmasked value when shown again. The favourites order should be read through getFavoritesOrder and written back through setFavoritesOrder, with removed pairs gone. An empty favourites list should yield the DefaultAdapterItem instance, and a populated one should end with the PlaceholderAdapterItem instance. The trade-and-win header should get the correct flag pairs for prompt and campaign. showPortfolioChange and defaultCurrency should be populated from the result.